Tests for the ML inline completion code cannot plug their own implementations into an extension point. Only extensions declared by the host's plugin.xml get picked up, so behaviour that depends on a registered extension, such as a custom ML completion provider in the lookup tests, cannot be exercised. Tests need to add an implementation under a named extension point and have it take effect right away.

Test utilities here already give tests an editor and a request built with `MLCompletionParameters.buildFrom`. Extensions, though, come only from what `host.Host` loads from plugin.xml, and `Extensions` keeps a private `cache` map keyed by pairs whose first element is the extension point name. A new test, such as the lookup test with its own `TestProvider`, probably has to register that provider under the inline completion extension point. So I need a helper that appends a registration and makes the cache forget that point.

I make sure `Host.load()` has run, so the registration is not lost or duplicated when loading happens later. Then I split the name at the last dot into namespace and element name, append a `host.Registration` whose `implementation` attribute is the class name, and give it a throwaway DOM element. Last, I use reflection to drop every cache entry whose key starts with that point name. Going through the host's registration list means the normal lookup path still does the instantiating, and I avoid a second injection route. The reflective clearing depends on the cache keys staying pairs. A test should check that the registered provider is actually offered after the call.